In the `font` class, both constructors (the one taking a PostScript name and style, and the one loading from a file) create the `Typeface` in a temporary local and then copy it into `_mFont`. This is needless noise. The construction code should read more directly, and font behaviour should stay exactly the same.

Right now the name-based constructor calls `Typeface.create(postscriptName.toString(), type)` and the file-based one calls `Typeface.createFromFile(file.File())`. Each stores the result in a local named `typeface` and then assigns that local to `_mFont`. Nothing else uses the local. Right after, a `Paint` gets `_mFont` as its typeface. I plan to assign each factory result straight to `_mFont` and drop the intermediate. It is a purely cosmetic cleanup. Moving the `Typeface` creation into the `Paint` setup would change more than this needs, so I leave that alone.

The order of operations stays the same. In the file constructor, the null check that throws `nilobjectexception()` still runs before `createFromFile`. The size handling around `_mSize` and the point-size comparison is untouched. No other code should need changes. Existing tests on the font's typeface, size and the null-file exception should pass unchanged.